When a script opens a choice, a question, or the save screen it leads to, touch players can't answer. Every tap and release is dropped while a script runs, and the button UI isn't drawn or handled then. Only the hardware fire or soft keys work. These screens should take taps on their on-screen buttons, such as 确定 and 返回/跳过, while the script keeps running.

Today the touch-down handler returns at once when Game.ShowTouchAI or Game.ScriptAction is set. The release handler returns in the same case after DeleteHeroDirectionData. In Game, the button UI is only shown and handled when no script runs, plus a few teach and loading exceptions. So a script-driven choice (UM.isSelectAnswer), question (UM.isQuestionTheAnswer), or the record screen it opens (MainState 18) never sees a tap. I'll add a UIScreen helper that recognises these screens and let Game show and handle the UI when it is true. In touch-down, a running script only blocks the tap when it is not on such a screen. The UI gets first try at the tap, and the gameplay path after it is still skipped whenever a script runs. On release, with no touch AI and such a screen up, I call CheckButtonUp before returning.

One edge case: windows the script left open underneath must not steal taps. So while a script runs on these screens, showList skips OpenUI and keeps only the state buttons. The tests should drive the flow by tapping 确定 at 40,352 and 跳过/返回 at 600,352 instead of key events. They should check that questions get answered, the record screen backs out, and the ending returns to the menu.